When the device rotates while the payment-methods dialog is open, the system recreates the dialog without its list of methods or its selection listener. The user then sees a broken or crashing dialog. The recreated dialog should quietly go away, and tapping pay again should open a fresh list.

PayListDialog gets its `methods` and listener from whoever creates it, and these are probably plain fields, not saved arguments. When the activity is recreated, the fragment manager brings the DialogFragment back through its no-arg constructor. `onCreateView` then asks for the dialog window, inflates the layout and goes on as if `methods` were set. Anything that reads the list or calls the listener will probably fail with a null pointer.

Saving the methods in arguments or saved state would be a way to restore them. But the listener is a callback into the caller, and it can't be put in a Bundle, so a restored dialog would still be unable to report a choice. So I check for `methods == null` at the start of `onCreateView`. In that case I call `setShowsDialog(false)` so no empty window is shown, call `dismissAllowingStateLoss()` because state may already be saved, and return null. The case to test is recreating the fragment after rotation. It should leave no visible dialog and throw nothing, and a new pay tap should show the list with working selection.